The team CPS reward screen still calls the old accessor names for the request month and the member list. The network task and the list model no longer use those names. Other team and commodity screens are moving to the renamed accessors too. This screen has to build against them and keep loading and showing reward members.

Right now requestCpsInfo sets the month on QueryCpsRewardInfoTask through setMonth and keeps id 8824. Later, when the list is built, the code reads members from orderList.getList() and turns each TeamMember into a row after the head floor. The task and list classes are being renamed across the project. TeamCPARewardActivity now calls setMonthDate, and MyTeamActivity reads getMembers on TeamMemberList, so this activity needs the same treatment. I'll switch to setMonthDate(selectedMonth) and orderList.getMembers() and leave everything else as it is, including the request id and the null/empty guard on the list.

I'm not keeping old-name aliases, because the sibling screens go straight to the new names. I still need to check that orderList's type really exposes getMembers, and I should search for any other callers of the old names. A test should confirm that the selected month reaches the request and that a non-empty member list still yields one row per member.